In the sticker editor, tapping a sticker's "to top" handle does not bring a lower sticker in front of the others on screen. It still appears beneath the stickers added after it. The handle should visibly raise the sticker so users can reach the one they want to edit.

Today, FirstActivity's onTop listener returns early if the sticker is already last in `stickers`. Otherwise it moves the sticker to the end of that list and leaves it where it is in stickerContainer, and the comment there says so. Drawing order follows the container's child order, not the list, so nothing changes visually. There are two listener registrations with the same body, one around the first creation path and one further down, probably for gallery stickers. Both need the fix. I'll call `sticker.bringToFront()` after reordering the list. That moves the view to the last child index, so the list and the container stay in step. I'll also update the comment. The early return for a sticker that is already on top still holds, because a sticker that is last in the list is also last in the container.

The test adds two stickers. It gets the private `listener` field from the first one through TestSupport.field and calls onTop with it. It then checks that `stickers` is now [second, first] and that the first sticker is the container's child at index 1. I'd also pin the mixed case, where an edited sticker is covered by a gallery sticker and gets lifted back on top, in the effects flow test.